A few view setup methods still wrap findViewById results in a cast to View, which does nothing since the lookup already yields a View. Lint and the IDE flag these as redundant casts. The noise should go away without changing how the option order view or the order confirm view behaves.

In initView the option order view inflates its layout. It then assigns mTabContentView from findViewById with an explicit (View) cast. The field is used as a plain View, and findViewById already gives back a View or a subtype, so the cast adds nothing. The confirm view's mCancelBtnGap lookup has the same pattern. I am only dropping these View casts. The casts to TradeOrderOptionSingleView, TradeOrderOptionMultiView, XButton, TextView and UIFontTextView stay, because those fields are narrower types. On an older compile SDK the untyped findViewById needs those casts, and removing them would be a separate cleanup decision.

Nothing else needs to change. The same call assigns to the same field, so null handling and the view hierarchy stay as they are. No new test is really warranted. A build with lint should simply stop reporting the redundant casts, and the existing screens should inflate and behave as before.